Swiping a player away and confirming DELETE, on either the player list or the rounds player screen, only hides the row. The player is still stored, so it comes back the next time players are loaded. If the player was marked as playing, it also stays in the playing set. A confirmed swipe should delete the player exactly as the Edit Player screen does, whether or not the player is playing. CANCEL should still put the row back. Separately, Up on each screen that shows it should lead to the screen that screen is opened from.

Today the DELETE handlers in RVadapter_playerselector and RVadapter_PlayerRounds only call data.remove(position) and notifyItemRemoved(position). One comment says it removes the player only from this adapter's list. The other says it removes it from the list passed to the constructor, which the caller also holds. Neither touches storage. After DELETE, the existing tests only check that the adapter's item count drops and that Ann is first in api.playersEntityListAll. Those checks pass even though nothing is persisted, because they read the same in-memory list the adapter just edited.

The fix is to call PlayerAPI.getInstance(myContext).deletePlayerFromDatabase(myContext, swiped) in both adapters. That is the path EditPlayer already uses, so swipe and edit behave the same. It also drops the player from both shared lists, the full list and the playing list. I don't want to remove the player from playersEntityPlaying by hand in the adapter, because that would copy logic the API already owns.

The tricky part is ordering. An adapter's data may be one of those shared lists. If it is, then after deletePlayerFromDatabase the element at position may already be gone. A later data.remove(position) would then remove a different player, or go out of bounds. So I take the PlayerEntity at position first, delete it through the API, and then call data.remove(swiped) by object. When the API already removed it from this very list, that call just does nothing. When data is a separate list, it removes the right entry. notifyItemRemoved(position) still uses the original position, which matches what the user swiped. CANCEL is left alone.

The tests need to prove the delete lasts. In the existing rounds-screen delete test I'll call api.loadPlayers(rounds) after confirming. Then I'll assert that playersEntityListAll has one entry and that it is Ann. I'll rename the player-list swipe test to swipeOnPlayerListCancelKeepsConfirmDeletes. Before swiping, it will turn Bob's switchPlayerStatus on, so the player being deleted is in the playing set. After DELETE it asserts that playersEntityPlaying is empty. Then it reloads through api.loadPlayers(list) and expects only Ann. This covers both the "playing or not" case and the by-object removal from a shared list.

The task also asks that Up lead to the right parent. I'll add upGoesToTheScreenEachIsOpenedFrom. For each pair, it builds the screen, checks that clicking android.R.id.home is handled, and checks that getParentActivityIntent() names the expected class. The pairs are PlayerListActivity to CourseselectorActivity, PlayerListRounds to HomeActivity, MyAccountActivity to HomeActivity, RoundInfoActivity to AccountGolfRoundsActivity, and BackendWebSignupActivity to LoginActivity. Some of these screens probably need a signed-in user. So I'll pull the Backendless save-and-login steps out of fromHome into a static logIn() helper that both use. Whether each activity's parent is already declared, and whether each handles home, still needs a look in the manifest and the activities. This test will show any gaps.